The dialogs keep their reference to the view manager under misleading names. In TermsServiceDialog it is called `loginCallback`, though it only opens links. Elsewhere it is called `listener`. Nothing here is a callback or a listener. The field should have one accurate name across all dialogs, so readers don't go looking for callback wiring that does not exist.

In TermsServiceDialog, `initView` fills the field from `ServiceLocator.getViewManager()`, and the field is typed `DialogManager`. It is only used to call `openLink` with 0, 1 and 3 from the three click listeners. Calling it `loginCallback` suggests the dialog is reporting a login result, which it never does. The same pattern appears in AccountLoginWayDialog and SelectAccountDialog, also typed `DialogManager`. PromptDialog, RealNameAuthDialog and BindAccountHintDialog type the field as `ViewManager` and name it `listener`. In every case the dialog pulls the object from the service locator and asks it to show or open something, so it acts as a presenter.

I am renaming the field to `presenter` in all six dialogs. I am not changing its declared types, and not inlining `ServiceLocator.getViewManager()` at each call site. That inlining is what PromptDialog's `openLink(2)` branch already does, and it would scatter lookups. The rename is private to each class, so no callers outside the class change. Behaviour stays identical. A compile plus a quick check that each link and navigation button still fires the same method is enough. No new test needs to pin anything down.